The batch schedule command classes and the batch run state hard-code the success code "0000" and the schedule command strings "NTFND", "STP" and "CON" as literals in many places. These values should be defined once, in a shared spot, so they cannot drift apart between the classes that raise a command and the code that checks it.

Today JexBatchDataNotFoundCommand passes "0000" with one empty message to the JexBIZException constructor, in both its no-arg and its rollback constructor. Its getBatSchCmd returns the literal "NTFND". The stop and continue commands do the same with "STP" and "CON". JexBatchInfo defaults its result code to "0000", resets to "0000" on RUN_INIT, and uses "STP" in the deprecated stop-schedule accessors. JexBatchPerfrom fills a blank result code with "0000". A typo in any one of these would quietly break matching, because the command strings are produced in one class and compared in another.

I plan to point all of these at named constants in the existing JexBatchConst class, and to import it into each command class. A per-class static field would not work, because the consumers such as JexBatchInfo need the same values. The values stay exactly the same, so behaviour should not change. The constructor taking a code and messages needs no change. A test should check that getBatSchCmd still returns "NTFND" and that a default-constructed command still carries code "0000".